The deeplink code refers to the RxJava subject type through an unclear single-letter name, `d`. This makes the resolver, view model and DI factories hard to read and check. They should use the real RxJava `Subject` type so the deeplink result stream's type is obvious to readers and tools.

DeferredDeepLinkResolver takes its deeplinkResultStream as a `d<DeeplinkResult>` imported from io.reactivex.subjects, and observeResult returns that stream as an Observable. `d` is an unclear name. The same type runs through the DI graph: PrivacyConsentViewModel, ProvideUseCaseFactory, DeeplinkObservableFactory, DeeplinkSubjectFactory and OnboardingPresenterFactory all use it. The factories also call `Preconditions.e`, and OnboardingPresenterFactory takes a `Provider<f0>` where a CoroutineScope is meant. I'll switch every one of these to `Subject`, `checkNotNullFromProvides` and `CoroutineScope`.

Renaming only this file would break the compile, because the factories pass the same provider type through. So the whole chain has to move together, and any other producer of the subject in the files not yet updated needs a look, DeeplinkSubjects probably first. The behaviour should stay the same. A test should check that a value emitted on the injected Subject reaches observeResult, and that the Dagger graph still builds.